After a scan where the merchant asks for an OR number and a serial number, those values stay around for the next scan. The customer's later purchase at a different merchant gets recorded with the earlier receipt's OR and serial numbers, and it can pick up a stale reward name. Each scan should start clean, so a scan that asks for nothing records empty OR and serial numbers.

In ScanActivity, VerifyScan reads ORNumber, serialNumber and TAG_REWARD_NAME from fields on the fragment. The prompts fill those fields during one scan, and nothing clears them before the next scan starts. So if a merchant whose scan asks for an OR number and a serial number is followed by one that asks for neither, the second customer point row keeps the first scan's values. I reset all three at the top of VerifyScan: empty strings for the OR and serial numbers, and null for the reward name. I do it there, and not after a save, because scans can be abandoned or fail partway, and a reset at entry covers every path. I still need to check that null is what the rest of the code expects for "no reward" in TAG_REWARD_NAME.

For the test in MerchantJobsTest, I sign in and scan GS-QC-001 for 2600, answering both prompts with OR778899 and SN-GS-42. Then I scan BH-CEB-002 for 100, which asks for nothing. The test checks the alert "You earned 2 point(s). ". Then, using CustomerPointDataAccess, it reads the first row returned by getCustomerPoint(1) and asserts that its getORNumber and getSerialNumber are both empty. I am assuming that first row is the second scan's row, and that ordering still needs a look.